In MainActivity's fragment-switching method, the local FragmentTransaction variable is misspelled "transation". The typo makes the code harder to read and to search, because anyone grepping for "transaction" misses every use in this method. I want the variable to be spelled correctly throughout the method. Switching between fragments must behave exactly as it does today: the same detach, remove, add, attach and commit steps, run in the same order.

The method only does work when the requested tag differs from tagStr. It then opens a FragmentTransaction from getSupportFragmentManager() and stores it in a local named "transation". If curFrag is a MainFragment it detaches it, and any other fragment it removes. It adds the new fragment, with the tag only when the fragment is a MainFragment, then attaches oldResult, updates curFrag and the title, and commits with commitAllowingStateLoss. The misspelling is the only problem. Nothing about the behavior is wrong.

I will rename the local to "transaction" everywhere it is used in this method. That covers the declaration, the detach and remove calls, both branches of the add, the attach, and the commit. It is a plain local, so nothing outside the method can refer to it, and a rename refactor is the cleanest way to be sure no use is missed. I am deliberately keeping the logic as it is. That includes the commitAllowingStateLoss choice, which the comment justifies as needed when this runs from a Handler message after the activity's state has been saved. No test needs to change, because behavior is identical. A compile plus a quick manual switch between the index fragment and another one will confirm that detach and reattach still work. Other files may have similar typos, but I still need to check them separately.